When Bluetooth is switched off while pairing mode is active, the pairing screen should stop scanning for cars instead of trying to scan. When Bluetooth comes back on, scanning should resume by itself so nearby cars appear without the user leaving and re-entering pairing mode. Nothing in the test suite currently covers how pairing behaves as the adapter turns off and on.

The existing PairingViewModel tests cover entering pairing mode, discovered cars, and the search timeout that flips searchTimedOut after the looper advances. None of them vary the Bluetooth adapter state. The behaviour I want to fix in place is this: with Bluetooth off, enablePairingMode should leave the fake car environment not scanning, and once the adapter turns on, pairableDdas should fill with cars without any further call. The test needs to simulate the toggle the way the system does it. It should flip the Robolectric shadow adapter's enabled flag via the BluetoothManager from RuntimeEnvironment's application, and broadcast ACTION_STATE_CHANGED with EXTRA_STATE. That way both a direct isEnabled check and a broadcast receiver see a consistent state.

For the off case, I'm asserting that something does not happen, so I can't just await a condition. I await pairableDdas once so the view model has settled, then sleep briefly, then await the cars fake again before checking cars.scanning() is false. That gives a scan started late on another thread a chance to show up. The cost is a short wall-clock delay, which I accept here. For the on case, I await a non-empty pairableDdas, which shows that scanning actually restarted from the state change. The stop and restart logic itself probably lives in the view model or the scanner and needs a look to make sure it reacts to the broadcast.